The UI kit's program step and program product stage components have renamed the fields of their Model classes. The app's mappers from ProgramStage, CreateProgramStage and CreateProgramProduct still use the old parameter names, so they no longer compile. They need to fill the models under the new names and show the same values as before.

The two mappers, ProgramStage.toUiKitProgramStepModel and CreateProgramStage.toUIKitProgramStepModel, build UiKitProgramStep.Model through named arguments: stageNumber, duration, title, price and isSelected. The model now expects stepNumber, numberOfDays, name, cost and isEditable. The mapping itself stays the same. The stage number and day count still come from the private helpers getStageNumber and getNumberOfDays. The cost is still set only when costVisible is true and is null otherwise, and the flag stays false for existing stages and true for created ones. I rename the arguments in place rather than add an adapter layer, because the components are the only consumers.

isSelected becomes isEditable, so I should check that the flag's meaning on the component's side still fits the true/false values each mapper passes. The create-stage mapper passes no cost, which is probably fine if cost has a default. The product stage mapper in another file needs the same renaming: code, dose, period, count and price. A mapper test should pin down the values of stepNumber, numberOfDays, name, cost with costVisible both on and off, and isEditable for both source types.